CallUtils, the helper that answers and ends phone calls, calls library members through opaque short names: b_2.a for the permission check and s.b for logging. The code is hard to read and review, and it doesn't match the rest of the app, which is moving to the normal library APIs. The permission check, the log messages and the return values should behave exactly as they do today.

Today answerCall and endCall both get the TelecomManager. Each checks ANSWER_PHONE_CALLS through b_2.a from androidx.core.content, and if that check is not PERMISSION_GRANTED it logs a Chinese failure message through s.b from the blankj utilcode package and returns false. Otherwise it calls acceptRingingCall or endCall. The names b_2 and s are unclear and say nothing about what they do. Elsewhere in the project the same check is being written as ContextCompat.checkSelfPermission, for example in DeviceInfoFragment, and logging goes through LogUtils.d. I'll do the same here: ContextCompat.checkSelfPermission and LogUtils.d, with matching imports.

A new PermissionHelper.hasPermission wraps the same check, and I could route through it. I'm choosing to call ContextCompat directly instead, because it keeps the existing "!= PERMISSION_GRANTED" comparison word for word and adds no dependency on the helper module. The control flow, the message text and the early false return all stay the same. I should still look at other callers that use b_2 or s before dropping those imports. A test should pin down two things: with the permission denied, both methods return false and never touch TelecomManager; with it granted, they reach acceptRingingCall or endCall.